The OTP error handler still refers to the old server error type, its statusCode field, and the ServiceException import from the service package. The error classes have since been reorganized, so this handler no longer lines up with the error types the rest of the app uses. OTP server failures should keep mapping to the same user-facing messages under the current error model.

OtpErrorHandler is a coroutine exception handler. When the exception is not the server error type, it falls into the generic branch. There, validation and NotCuUserException failures both get the unexpected-error treatment. For server errors, it casts the exception, reads the HTTP status from statusCode, and takes errorResponse, an ErrorResponseDxl. It then hands these to viewModel.otpAuthOtpErrorTransformer, an OtpErrorCatalog, to pick the message posted to viewModel.errorMessage. The server error class is now ServerException, its status field is code rather than statusCode, and ServiceException lives in app.error instead of service. So I need to change the imports, the instanceof check, the cast and the field read to match. I keep the local variable name dxlException to keep this change small, even though it reads a little oddly now.

The logic should not change. A missing error body still leaves the code null, which skips both code checks and falls through to the status test. Probably worth a look: whether ServerException still exposes errorResponse with type ErrorResponseDxl, and whether code holds the same HTTP status as before. A test should throw a ServerException with a known code and error body through the handler and check that errorMessage gets the catalog's message. It should also check that a null body falls back to the status test, and that non-server exceptions still take the generic path.